When the coordinator layout gets new window insets, its children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the incoming insets are already consumed. Behaviors should receive the insets in child order, each seeing what earlier ones left. Dispatch should stop once a behavior consumes them, and the final insets should be returned, so behaviors can react to system bars.

Today `onApplyInsets` stores new insets in `mLastInsets` whenever they differ from the last ones. It then walks the children, and for a child that fits system windows and has a `behavior` it breaks if `impl.isConsumed()` is true. Nothing ever calls the behavior, so the loop does no work beyond an early exit. It always returns the original `windowInsets` unchanged. That is the bug: behaviors are never offered the insets, and any consumption they would do is never reported back to the caller.

I'll keep a running `dispatched` value that starts as `windowInsets`. For each qualifying child I'll call `Behavior.onApplyWindowInsets(insets, child, dispatched)` and feed the result to the next child, breaking once `dispatched.impl.isConsumed()` holds. I'll return `dispatched` rather than the input. Checking consumption on the returned value, not the shared `impl`, is what makes the stop depend on what a behavior actually did. When the insets equal the stored ones, `dispatched` stays equal to `windowInsets` and no layout is requested, so that path behaves as before. I still need to check that the base behavior returns its input unchanged. A test should confirm that a consuming behavior stops later children from being called, that a non-consuming one passes modified insets on, and that the returned value matches what the behaviors produced.